The activity has a field named `seekingActive`, but it has nothing to do with seeking. It only tracks whether the current-time label should be visible on the next blink. The misleading name invites misuse, so the field should be renamed to say what it holds, with no change in behaviour.

Right now the activity declares a package-visible boolean `seekingActive` and sets it to false in the constructor. Its only consumer I know of is `BlinkRunnableAlt2`. On each run, while `timeCurrentView` is non-null, that runnable makes the view VISIBLE if the flag is true and INVISIBLE otherwise, then flips the flag. The comment there already calls this state "blinkVisible". Someone reading the activity would reasonably assume the flag is set while the user drags the seek bar and might gate seek logic on it. That is the confusion I want to remove.

I'm doing a pure rename to `blinkVisible` and not restructuring the blink, for example moving the state into the runnable. I want to keep behaviour identical: same initial false value, same toggling. The runnable's two reads and one write have to change with it. I should also search the project for any other `seekingActive` references, probably in seek-bar listeners. No new test is needed beyond confirming that the blink still alternates and that nothing runs when the view is null.